The class comment on the online add-document screen has become a pile of overlapping paragraphs. Nearly every one opens with "Screen for adding a document online" and restates part of what the others say. A reader can't tell what the screen does in what order, and the same facts appear two or three times.

The comment should be one ordered description: what the screen is, how the form fields work, how presenter callbacks behave, and what happens after the add. A few field declarations also don't match their own comments or how the class uses them. Those should agree too.

The Javadoc on OnlineDocumentAdd holds about a dozen paragraphs. Each describes one slice of the class: network and location handling, how EditText tags carry ObjectPropertiesList, customProperties and dependent LOVs, presenter callbacks dismissing the progress dialog, revision series filling INT_REV_NO and REV_NO_VALUE, numbering blocks, and the follow-up steps tracked in documentStatusChangeList. The content is mostly right. It is just repeated and scattered, so a reader builds the picture from fragments. The sibling DocumentAdd comment has the same problem and is being folded the same way, so I want both to read alike.

I keep the original opening ("This Activity is used for adding Documents", extends BaseActivityNavigation, dynamic property list) and group the rest into four paragraphs. The first covers connectivity, location and EventBus, plus the fields carrying state between callbacks. The second covers the form: EditText tags, controlOpener, customProperties, dependent LOVs, the class dependency, LOV and default UI layout callbacks, and captured coordinates. The third covers server replies. I list every presenter callback the old paragraphs named, keep the claim that each first dismisses the shared progress dialog, and keep the numbering-block and changeType revision behaviour. The fourth covers the post-add chain: file upload, template update, linking, workflow assign or start, or the checkout prompt. It also covers documentStatusChangeList letting continueAddOperation resume from a failed step, and sourcePage deciding where to go next. I drop nothing the old text claimed. I only merge it, so the comment promises no more than before.

While reading the fields, three declarations don't fit. The first is considerWfDistMatrixOnly. Its own comment says it is set from config 662, CONSIDER_WF_DIST_MATRIX_ONLY, and is 0 when the VALUE is null. That is an integer, not a flag, so a boolean defaulting to false contradicts the documented behaviour. I declare it as Integer.

The other two are templateList and editTextList. They sit beside headerList and itemLists, which are already raw List. Making them raw matches those neighbours. The cost is that typed iteration now needs an explicit cast. The revision-series branch, where revisionSeriesID differs from seriesRevID, loops over editTextList as EditText to find REV_NO_VALUE, so that loop gets a cast to List of EditText. I still need to check every other place that iterates or reads these two lists. Any spot that relied on the generic type will otherwise fail to compile or need the same cast. I should also confirm that templateList really only ever holds WorkflowResource, so the cast stays sound.

The Integer field has an edge case I need to watch. With no initializer it is null until the config is read. Any comparison with an int or any arithmetic against it before then unboxes null and throws. I need to check where it is assigned relative to where it is read. If the config load can be skipped, for example when the config list lacks entry 662, the readers need a null check, or the assignment needs to guarantee the documented 0.

A test should pin down three things. First, with config 662 present and with its VALUE null, the field ends up holding the value and 0 respectively, and the workflow distribution logic branches the same way. Second, the revision-series path still writes revisionVal into the REV_NO_VALUE EditText when the series IDs differ. Third, the class compiles cleanly with the raw list declarations. The comment itself needs only a read-through to make sure every behaviour in it still matches the code.